The download tests in DownloadTest repeat the same boilerplate in several methods. Three tests set the active network by hand, fetching the ConnectivityManager and building a ShadowNetworkInfo inline; they differ only in wifi versus mobile. Two tests read the shadow DownloadManager's request count twice each with a long inline expression. This makes each test hard to read, hides what it is checking behind setup noise, and means any change to how the network or download count is faked has to be made in every copy. Each test should state its intent in one short line, and its behaviour must stay the same.

In several tests of DownloadTest I see the same two chunks of setup pasted in. To put the device on a network, a test gets the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built from DetailedState.CONNECTED, a network type, subtype 0, true, and State.CONNECTED. The wifi partner-app guide test, the ad-splash unticked-box test and the mobile guide test all do this. The only argument that changes is the type, TYPE_WIFI or TYPE_MOBILE. Separately, the splash and mobile guide tests read shadowOf((DownloadManager) app().getSystemService(Context.DOWNLOAD_SERVICE)).getRequestCount() before and after an action to prove that nothing was enqueued.

The problem is not wrong behaviour. It is noise. The three-line network setup takes more space than the assertion about the pager or the splash, and the download-count expression is long enough that the before/after comparison gets lost. If the way we fake connectivity ever changes, say to a different shadow API, each copy has to be edited separately.

So I'll pull out two small helpers in the test class. One takes the network type as an int and installs a connected active network of that type. The other returns the current request count on the shadow download manager. I'm making them static because they depend only on app() and shadowOf, not on instance state. Static also leaves room for other test classes in the same package to call them without extending this one. I'm keeping them package-private rather than public because there is no reason to widen them further yet. I considered moving them up into ServerTest, but I haven't checked what else lives there or who else extends it, so keeping them here is the smaller step.

The helper only parameterises the type. The subtype of 0, the availability flag of true and both CONNECTED states stay fixed, exactly as every current caller passes them. If a future test needs a disconnected or roaming network, it can add its own setup or an overload then. Growing the signature now for a case nobody exercises is not worth it. For the download count, the helper is re-evaluated on every call. That matters: the tests capture the value before the action and compare it after, so it must not be cached.

The wifi guide test probably reads the download count somewhere further down, past what I'm editing. I'm only swapping in the network helper there for now. Any remaining inline count reads can be swapped later without changing meaning. The imports for ShadowNetworkInfo, NetworkInfo, DownloadManager and Context are still used inside the helpers, so none become unused and no other file has to change.

Since this is a pure refactor of test code, the check is that the same tests still pass with the same assertions. The mobile guide test should still see 4 pages and an adinstallType pref of -1, with an unchanged download count. The wifi guide test should still see 5 pages. The unticked splash test should still go to MainTabActivity without adding a download request. If any of these shifted, it would mean the helper builds the network info differently from the inline code, which is exactly what I'm avoiding by keeping every argument except the type identical.